The slide menu's getCheckedStyle is meant to report the id of the selected style once the styles have loaded, but it always reports the button's index. Callers therefore request the wrong style. It should return the real style id, fall back to the index before styles load, and return "0" when nothing is checked.

Right now getCheckedStyle loops over radioButtons and stops at the first checked one. If stylesResult is non-null, it looks up stylesResult.getStyles().get(i) inside a try block, which probably sets result from that style. Then, after the try/catch, it sets result to String.valueOf(i) unconditionally. That last assignment overwrites whatever the lookup produced, so the loaded id is always lost and callers only ever get the button index.

I will move the index assignment ahead of the stylesResult check. The index becomes the default, and a successful lookup replaces it. When the lookup throws, say because the styles list is shorter than the button array, the catch still prints the trace and the index survives as the fallback. The "0" result when nothing is checked stays as it is. I'll also update the doc comment to describe all three outcomes.

A test should check three cases. With styles loaded, it should return the style's id, not the index. With stylesResult null, it should return the index. With no button checked, it should return "0".